The way tests cut off the network is in two places and does not match. The class-circle tests have their own offline helper, while the main-screen pull helper swaps the proxy port by hand. Every server-backed test should cut the network and get it back the same way, with no checked exceptions leaking into test signatures.

Right now offline() lives in QuanTestCase. It throws IOException because it opens a ServerSocket to find a closed port. Its matching @After online() restores http.proxyPort to the test server's port. That forces tests like withoutNetworkAPullEnds and olderFeedEndsARefusedPullAndPraisesAPostWithoutPraises to declare throws Exception. Meanwhile MainScreensTestCase.pullUnreachable saves http.proxyPort, sets it to "1" and restores the saved value in a finally block. That is a second mechanism, and it relies on port 1 being unreachable.

I'm moving offline() and the @After online() up into ServerTestCase so both hierarchies share them. Inside offline() I'll wrap the IOException in an AssertionError. A failure to open a socket is a broken test environment anyway, and it lets callers drop their throws clauses, here and in AboutCommentAndPraiseTest. pullUnreachable then just calls offline() and online(). It no longer needs a finally block, because the @After hook restores the proxy even if waitFor fails. The existing pull-to-refresh tests should still show the toast and end the refresh.